Every model class passes the auth type to the OMModel base constructor as a bare "password" string. One typo would quietly give a model the wrong grant type. All models should refer to one shared, named auth-type value.

At present each model constructor, AdvertModel's included, calls super(context, "password", new PasswordGrantHandler(context)). The same literal is repeated in Feed, Image, Chat, Hobby, TruthDare, Show, UserFilter, Group, Tweet, Reply and Topic models. That spreads knowledge of the grant-type string across a dozen files. The compiler can't catch a misspelling, and changing the value means editing every call site. I'll use a constant, AuthType.AUTH_TYPE_PASSWORD, from the common.qualified package and import it into each model. I'm not building a new enum. That would change the OMModel constructor signature, and the base class probably still needs a string for the request.

The constant has to hold exactly "password" so the value sent to the server stays the same. OMModel's own handling of the type probably deserves a look, in case it compares against the literal somewhere. A test should check that AUTH_TYPE_PASSWORD equals "password" and that a constructed model still authenticates with the password grant.